The not-mastered wrong-words list fragment can crash or misbehave if the user leaves the screen while a network request is still running. When the list request or the "mark as correct" request finishes after the fragment's view is gone, the callbacks still run and touch the refresh layout, the adapter or the dialog, which no longer belong to a live screen. Results that arrive late should be dropped quietly, so that leaving the page mid-request never crashes the app.

Right now getList() subscribes with an Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing ever cancels the request. If the view is destroyed before the response comes back, onNext and onError still run on the main thread and work with smartRefreshLayout, recyclerView and mAdapter after the view is gone. The set-to-correct request further down behaves the same way. Its onNext and onError dismiss set2CorrectDialog and go on to handle the result with no check that the fragment is still attached.

For the list request I want to hold each subscription in a CompositeDisposable field and clear it in onDestroyView. I call clear() rather than dispose() so the container stays usable. A LazyBaseFragment can probably rebuild its view and call getList() again, and a disposed composite would silently drop every later add. I clear it before super.onDestroyView(). For the set-to-correct callbacks I return early when getActivity() is null, because that is the least invasive guard and fits how those callbacks reach activity-bound UI. I could also track that subscription in the composite. But its onSubscribe is not in the section I'm editing, so for now I guard only at the point of use. It still needs a look whether that onSubscribe does anything with its Disposable.

One edge case: getActivity() can still be non-null after onDestroyView while the fragment stays attached. So the null check covers detachment, not view teardown. A test should leave the fragment during a slow list request and check that no callback touches the view. It should also detach the fragment during the set-to-correct request and check that nothing crashes.